Pictures turned a quarter (e.g. 90° EXIF camera shots) are drawn with their sides stretched into the upright frame, not turned inside it. Also, a camera picture that is still being taken can be loaded into the page too early, from the empty file made for it. Both should behave correctly, with tests on real bitmaps.

The memo scanner test runs memoIsMadeOnceThenGetsNewPagesPicturesAndRecordings in Robolectric's default graphics mode, where bitmap decoding and drawing are probably not real. So a picture file that is empty or wrongly placed never shows up as a problem. I am fixing PictureElement.draw so a quarter-turned picture fills a target with its width and height swapped before the canvas rotation. I am also changing LoadPageTask so a pending camera path counts as ready only when the file is non-empty, not merely when it exists. PictureTest gets native graphics and a pixel check, and this test should run under native graphics as well so decoding is real.

The case this test must pin down is the page load running while the camera's file is still empty. So I settle the editor right after reading the EXTRA_OUTPUT path and before ImageIO writes the JPEG. Any pending load then runs against the empty or absent file and must not insert it. After the write, the RESULT_OK result and the second settle still insert the picture through the camera path. I am not changing the rest of the test's expectations.